The template center test stops once it has checked the category list. Nothing covers the next steps: opening a template's preview and then using it in the editor. That flow could break without any test failing. The test should go on to open a template from the category list and confirm its preview shows the title and the 使用模板 button. It should then press that button and check that the multi-page editor opens on the first of three pages.

Right now the test opens the template center and checks that the category list title reads 口播. It also checks that category 1 holds two items in the adapter, and then it ends. I want to extend the same scenario instead of writing a new test, because the activity chain and data setup are already in place. To open a template I loop over the recycler view's children and tap the first one with a real adapter position (at least 0) and a click listener. That skips decoration or placeholder views that have no handler. Then I take the next activity as a PagPreviewActivity. Each preview piece is downloaded, so I call Jobs.waitFor with a condition that never becomes true. This probably waits out the helper's timeout so the downloads can settle before the screenshot. It is blunt, and whether the helper tolerates a false condition still needs a check.

After that I assert that tv_title and tvUseTemplate are both visible in the decor view. I tap tvUseTemplate and expect MultiPagCombineEditActivity, written fully qualified since it is not imported. The test should fix the page counter tvSceneNo at 第1/3页. That shows the editor opened with one page per piece and starts on the first page. The new View import is the only other change.